When the obnero.uninstall.silent system property is not set, the file and directory deletion paths in AbstractPlatformAction throw a NullPointerException. They should treat a missing property as "not silent" and go on with the normal deletion flow. Today an ordinary uninstall breaks unless the property happens to be present.

Both deletion methods read System.getProperty("obnero.uninstall.silent") into uninstaller_mode and then call uninstaller_mode.equals(String.valueOf(true)). getProperty returns null when the property is absent, which is probably the usual case for a non-silent run. So dereferencing it throws before the method can reach its confirmation-driven deletion. The comments say only the value "true" should cause an early return, so an unset property should behave like any other non-"true" value.

The smallest fix is to flip the comparison and call equals on the constant, String.valueOf(true).equals(uninstaller_mode). That returns false for null and keeps the exact-match semantics for "true". Boolean.getBoolean would also work, but it ignores case, which would quietly widen what counts as silent. I'd rather not change that here. The same pattern appears in both the directory and file paths, so both need the change. A test should pin that an unset property proceeds past the guard in each method, and that "true" still returns early.